The link provider's code uses vague names. The contract class is just `Contract`, and the remote-send methods on device connections are `sendBroadcast2` and `sendOrderedBroadcast2`, which read like accidental duplicates of Android's own methods. Rename them so callers can see these go to a linked device.

Today ConnectivityProvider imports `Contract.Devices`. When it handles a broadcast request for a device, it calls `conn.sendBroadcast2(intent)` on the connection it finds. For the ordered variant it calls `conn.sendOrderedBroadcast2(...)` with the permission, initial code, data and extras. The "2" suffix hides the fact that these cross the link. I'm renaming the contract to ConnectivityContract and the methods to `sendRemoteBroadcast` and `sendRemoteOrderedBroadcast`. The new names state the intent, and a dedicated contract name fits the new AppManagerClient that already imports `ConnectivityContract.Devices`.

This is a rename only. The null check on `conn` in the ordered path stays, and the "success" result stays as it is. The broadcast path calls `findDevice(d)` without a null check. I'm leaving that alone here, but it still needs a look. The contract class itself, DeviceConnection's method declarations and every other importer (such as the other file importing Devices) have to change too. Any remaining references would simply fail to compile, so a build is the main check. A test should still confirm that both provider calls return "success" when the connection accepts the intent.